The quiz filter screen no longer builds because it uses view model members that are being renamed or reshaped. One accessor carries a stray "_2" suffix next to a same-named LiveData, and the subjects list is read as a property. The screen must load subjects, rebuild the filter list on success and keep the Apply button state as it works today.

Right now the activity reads viewModel.subjects as a property and observes it. It builds the filter adapter only when success == 1, and after every emission it calls isApplyEnabled_2() to recompute whether Apply is enabled. The confirm path ends with a bare viewModel.subjects expression, and at setup isApplyEnabled_2().let wraps the observer on the isApplyEnabled LiveData. The view model is being tidied so that subjects come from a getSubjects() function and the recompute step is isApplyEnabled(), without the suffix. The same cleanup reaches other screens, such as the search screen's searchResult and computeFilterCount(), so this activity simply has to follow the new names.

I keep every call site in place and only point it at the new members. The success check, the copying of filter JSON between UtilClass.quizFilterSelectedItems and quizFilterSelectedItemsMain, and the observer on the isApplyEnabled LiveData all stay the same. Kotlin allows a function and a property to share the name isApplyEnabled, but I still need to confirm the call resolves to the function. One point needs a look: the bare getSubjects() after confirming is now a real call, so it may start a fetch where the old property read probably did nothing. A test should check that the list appears only on success, and that Apply is re-evaluated on both success and failure.